When I add a note from a link, the article text the reader extracts from the page is lost. Only the title comes through, and the note ends up with that content in its remark or with nothing at all. Such notes, and imported mind maps, should be created holding their content. An empty note should still just keep its "note://" remark.

Right now createHandle passes the optional name argument to model.create as the remark, or "" when it is null. The add dialogs use that argument for two different things. For a note from a link or an imported mind map it carries the actual content. For an empty note it carries the marker "note://". So real content lands in the remark and the page's contentStr is never set. I plan to keep the call site and the argument as they are and tell the two cases apart here. The value "note://" and a null value keep today's remark behaviour. Any other value goes to contentStr, and the remark becomes "". I prefer this to changing the dialogs' signatures. It is the smallest change, though it does lean on the sentinel string.

The test should open a note from a link served locally, find the WebView that loaded it, and post an "article" message through the androidNative interface. It then checks that the page "River" exists and that its contentStr JSON has contents.html equal to "<p>Rivers</p>". Whether create wraps contentStr in that shape still needs a look.